Computed membership expiration dates come out wrong. When the term is a whole number of years (12, 24 months and so on), the date is pushed a full extra year. For "RE" renewals, a February expiry can also get the wrong last day. Expiration dates must match the actual term.

The month arithmetic splits monthadd into whole years (temp or nextyear) and a remainder temp3. When temp3 is positive, the remainder goes onto the month. When it is zero, the else branch adds the full monthadd to the month as well. So a 12-month term adds 12 months and also one year, which double-counts. Dropping that fallback in both places fixes it: a zero remainder should leave the month as it is. That covers monthadd of 0 too. In the "RE" branch, dateyear and datemonth are reparsed from prevexp with substring, which ignores the values this method already works with. I'll start them from yearvalue and monthvalue instead. I still need to check that those hold the intended base at that point and not one that already includes the term.

The February day check tests prevexpyear % 4. That is the old expiry's year, not the year the new date lands in, so I'll test dateyear. This is still a plain divisible-by-4 rule, so century years are not handled specially. Tests should cover 12 and 24 month terms, a 13-month term, month rollover past December, and a renewal that lands on February in a leap year versus a non-leap year.